This file, like many others in the project, does not build because some imports point at packages that do not provide the classes it uses. The operation request body composer, query document minifier, empty-map and map helpers, and the Intrinsics null-check helper need to come from where the project actually provides them, so the module compiles again.

Right now the file imports OperationRequestBodyComposer and QueryDocumentMinifier from the Apollo api.internal package, EmptyMap and MapsKt from kotlin.collections, and Intrinsics from kotlin.jvm.internal. In this project those helpers probably live elsewhere: other files already import from i.b.a.a.v. The class names are right but the packages are wrong, so I will point these five imports at i.b.a.a.v, p0.m and p0.q.c. I will not touch Pair, EmptyList, DefaultConstructorMarker, ResponseFieldMapper, InputFieldMarshaller, InputFieldWriter or the okio import. Those probably resolve already, and moving them blindly could break what works.

The same import block appears in many generated operation and model classes, so they all need the same treatment. A few files still import kotlin.jvm.internal.Intrinsics after their map imports are fixed, so I need to check whether that compiles there. The first test is that the whole module compiles. Beyond that, the composed request body and the minified query document should match what callers expect. Places that use EmptyMap as a default variables map should still behave as an empty map.